The widget config view model, and the code around it, calls Kotlin runtime helpers through opaque names: T5.t_2.d for the empty list, and h6.j.d / h6.j.e / h6.j.a for null checks and equality. Nobody reading the code can tell what these do without chasing them down, so reviewing state defaults or the goal-widget state gets harder. I want these call sites to use the standard, readable Kotlin runtime APIs, with behaviour unchanged: the same initial UI state, the same GoalWidgetState values, and the same null-check messages.

Today WidgetConfigViewModel seeds its state flow with a WidgetConfigUiState whose four list fields are all T5.t_2.d. When building the goal widget state, it passes T5.t_2.d as the last argument of every GoalWidgetState, and the column branch checks the getString result with h6.j.d(title, "getString(...)"). Judging by how BoardDto uses t_2.d as the default for a missing buckets list, t_2.d is probably the shared empty list, and h6.j.d is probably the not-null expression check. I'll confirm both before swapping them out. Those names hide intent, so I'll replace them with CollectionsKt.emptyList() and Intrinsics.checkNotNullExpressionValue and import both.

I'm not introducing a local empty-list constant or a Java Collections.emptyList(). Equality matters here. BoardDtoSerializer decides whether to write buckets by comparing against the empty default, and the tests compare GoalWidgetState values with assertEquals. Using the Kotlin runtime's own empty list keeps those comparisons the same as before, as long as t_2.d really is that instance, which I still need to check. The other files that use the same helpers need the same treatment in the same pass: BoardDto, BoardDtoSerializer, FilteredListContent, the selection classes and SelectorContent. Their h6.j.a/e calls become Intrinsics.areEqual and checkNotNullParameter, and S5.A_2.a returns become Unit.INSTANCE. In FilteredListContent, p6.i_2.u0(..., true) becomes StringsKt.contains, which I'll confirm matches its ignore-case behaviour. The message strings such as "getString(...)" stay exactly as they are.

For tests, WidgetConfigActivityTest builds expected GoalWidgetState values with T5.t_2.d. Those should switch to CollectionsKt.emptyList() so they keep pinning two things: the quarter column saves as id 6 with title "Quarter" and space "s1", and saving with nothing chosen stores the default COLUMN state with an empty title and nulls.